The day-boundary helpers in DateUtils are called `d1` and `d2`. Nothing in those names says that one gives the first millisecond of a day and the other the last, so every call site in the month view, its presenter, the day cell and the tests makes the reader look up the definition. This is worst in range checks, where mixing up the two would quietly drop events that sit on a week or month edge. Give the helpers names that say what they return, and use those names everywhere they are called. The results must not change.

DateUtils has two helpers. `d1(time)` sets the hour, minute, second and millisecond of a calendar to zero, which gives the start of the day `time` falls on. `d2(time)` takes that start, adds one day of month and subtracts one millisecond, which gives 23:59:59.999. The doc comments already say this, but the names do not. In ItemMonthViewFragment the helpers bound the month query passed to `queryScheduleByTime` and each week's `startDay`/`endDay` window. They also clip a tip event's span to its row, pick today or the first of the month as the default day, and set `monthStart` for the faded-colour check on the first row.

I will rename them to `startOfDay` and `endOfDay` and leave the bodies alone. `endOfDay` keeps calling the start helper and stepping one calendar day, so DST days still end at the true last millisecond, not a fixed 24 hours later. I could add new names and keep `d1`/`d2` as deprecated aliases. I am not doing that, because every caller belongs to this project. Two sets of names would only keep the confusion going.

The rename has to reach every caller at once or the build breaks. In this file that means the month query, the week loop, the default-day branch, the span clipping and `monthStart`. DayCell uses the start helper in `startOfDay()` and `isToday()`. Having a member and a DateUtils function share the name `startOfDay` is fine, because the DateUtils call is always qualified. MonthPresenter uses both helpers in `loadDays` and `loadSchedules`. MonthViewTest and MonthHost match cell tags and compare day times with `d1`. I should still search the rest of the project for any other `d1`/`d2` references.

No behaviour should change, so the current tests are the check. The cell lookup by tag, the week-row placement of a multi-day bar, the first in-month day after switching months, and the new-schedule start day should all pass as before with the new names. I could also add a small unit test that `endOfDay(t) + 1` equals the next day's `startOfDay`. That would pin down the boundary the week filter depends on when it compares `span.endTime` against `startDay` and `span.startTime` against `endDay`.